The splash ad adapter has fallen out of step with the bidding base class it extends. Its overridden methods and the inherited fields it reads still use names the base class no longer has, so the adapter does not compile, and its hooks would not be called. These hooks are the report-data getter, the bid-result callback, and the show entry point. The adapter should match the current base-class contract so that splash ads load, show, report their data and send loss notifications the same way the other bidding adapters now do. Loading, showing and reporting behaviour should stay as it is.

SplashAdAdapter extends BiddingRewardVideoAd. It overrides getAdData, onBiddingLoss and onActivityShown, and it reads the inherited bidId and bidToken fields. The other adapters on the same base class are being moved to a shared vocabulary. NativeUnifiedAdLoader now overrides getReportData and showAd, so the base class probably exposes getReportData, onBidSelected and showAd, with placementId and requestId as the fields. Under the old names, every @Override here fails. Even without the annotations, the methods would never be dispatched.

I will rename the three overrides to getReportData, onBidSelected and showAd, and leave their bodies alone. getReportData still times extractAdJson. showAd still delegates to showSplash. onBidSelected still logs the unit id and then calls splashAd.sendLossNotification(i, 1, str). The name onBidSelected reads oddly next to a loss notification. I am matching the base-class signature here, not changing what the callback does, but I should check what the base class means by it before assuming it only fires on a loss.

For the fields, the log line switches from bidId to placementId. The SplashAD construction now branches on requestId instead of bidToken: an empty token uses the four-argument constructor, and a non-empty one is passed through as the fifth argument. The timeout stays at 5000. I need to confirm that requestId really holds the bid token in the base class and is not a different value that happens to be a string. Otherwise the bidding path would silently pass the wrong value to SplashAD.

Any caller or subclass that still uses the old method names needs a look too. A test should check three things. First, an empty requestId selects the constructor without a token, and a non-empty one passes it through. Second, showAd reaches showSplash. Third, onBidSelected forwards its i and str arguments to sendLossNotification unchanged, and is a no-op when splashAd is null.